The class that holds the phase screen's quiz actions (start, confirm, next, option, leave) has an opaque name, `s3`. That makes the screen code, its card and end helpers, and the journey test hard to read. The class should have a name that says what it is, with no change in behavior.

Right now `s3` wraps a `QuizViewModel` and an `onLeave` callback, and it exposes the handlers as fields such as `start`, `confirm` and `next`. `PhaseScreens` creates it with `remember` and passes it through `ScreenContentLambda` in mode 1. From there it goes through the `yg` and `s4` lambdas into `PhaseScreens.card` and `PhaseScreens.finished`, each of which casts the untyped slot back to `s3`. Its own doc comment already calls it "the phase screen's actions", so `QuizActions` is the natural name. This is a plain rename. I am not restructuring how the lambdas carry it, because they store it in an Object field and cast it on use. That pattern stays as it is.

Every reference has to move together. That means the class declaration and its constructor, the `remember` call in `PhaseScreens`, the constructor parameter and cast in `ScreenContentLambda`, the casts in `yg` and `s4`, the signatures of `card` and `finished`, and the `unnamed.s3` usage in `JourneyTest`. A missed cast would compile only if an `s3` type still existed, so a full build catches stragglers. The existing `JourneyTest` flow, which builds the actions and drives the quiz, should keep passing unchanged.